Controllers, such as the new search page with its microphone and code scanner, have to ask for runtime permissions and start other activities whose results they need. Today the activity base class gives them nothing for this. A controller shown in a fragment or in a tablet popover cannot hear the permission answer or the activity result, because Android delivers both only to the activity. Every page that shows such a controller should be able to ask for permissions, start an activity for a result and hide the soft keyboard. The answers should reach the controller however it is hosted.

Today BaseActivity tracks whether it is visible, tells whether face lift is enabled and hands out the static AppContext. The AndroidAware interface that controllers receive only offers the lifecycle. The search screen needs more than that. Voice search and QR scanning need a permission check and a started activity, and the search field needs the keyboard hidden. Its popover variant casts the hosting Context straight to AndroidAware, so the activity itself has to implement the interface, not only ControllerFragment.

I widen AndroidAware with three methods: startPermissionRequestFlow, startActivityForResult(requestCode, intent) and hideSoftKeyboard. BaseActivity implements them. The permission flow loops over the requested permissions. On the first one that checkSelfPermission reports as not granted, it requests the whole array and returns true, which means the answer comes later. If all are granted it returns false, so the caller goes on at once. ControllerFragment forwards all three to its activity. That keeps a single delivery point: the result goes through the activity's onActivityResult and not the fragment's.

To deliver the answers I give each BaseActivity its own Events instance. The onRequestPermissionsResult and onActivityResult overrides call super first and then raise OnRequestPermissionsResultArgs or OnActivityResultArgs with the raw values. I don't add a callback registry keyed by request code. An event bus already exists, and Events.getEvents(context) can find the activity's bus, or fall back to the app's when the context is not one of our activities. Controllers filter by requestCode themselves, and Permissions.granted treats an empty or short grantResults as a denial, which covers a cancelled dialog. Some things still need a look: a test should check that the events fire exactly once per callback, that a fully granted set returns false without showing a dialog, and that handlers registered per owner get removed when a controller is destroyed, so a popover does not leak.